The completed-promotions screen no longer lines up with the project's shared helpers. The analytics keys, the screen-view tracker, the resource ids, the date helpers and the locale lookup have been consolidated, and the other promotion, gift and solution screens are moving to that single set. This screen still uses the old names and packages, so it will not build alongside them. It should use the consolidated helpers and keep its behaviour exactly as it is today: the same screen-view event values and total count, the same Spanish month labels in the spinner, and the same month/year filtering.

Today the fragment imports AnalyticsKeys from app.common and reads keyTotal as a property. It calls AnalyticsTracker.logScreenView with screenName, screenUrl and siteSection. It takes ResourceIds from app.di, and it filters promos with the month() and year() extensions on the selected date. The spinner's SimpleDateFormat uses LocaleProvider.getLocale(). Those helpers are being consolidated. AnalyticsKeys now lives in the common package and exposes getters such as getKeyTotal(). logScreenView takes screenTitle, screenModal and reference. ResourceIds becomes an alias of R.id. The date extensions are now monthOf() and yearOf(). ActivatedPromosFragment and the gift and solutions screens are being moved to exactly this vocabulary, so this fragment has to follow it.

I could keep thin shims under the old names, but then two sets of names would live side by side, and the other screens are already dropping them. So I'll update the call sites directly. BaseFragment also needs an explicit import from app.ui.common because it sits in another package. For the formatter I'll ask LocaleProvider for the Spanish locale explicitly. The comment above it says the month names come out lowercase and formatMonths capitalises them, so pinning Spanish keeps the spinner labels stable. I still need to check whether the old getLocale() was already Spanish in every configuration, or whether some users will see a change.

The screen-view call should keep the same three strings, "promociones listado", "/promociones/finalizadas" and "promociones/listado". The total still goes through AnalyticsEncoder.normalizeKey on "$size", so a null size is still sent as the text "null". A test should pin those event values and the total parameter key. It should also check that choosing spinner position pos calls showFilteredPromos with the month and year of dates[pos].